The avatar-selection handling in the profile screen creates a `paths` list that is never used, which also makes the `java.util.List` import pointless. Dead code like this clutters the result handler and raises lint warnings, so both should go without changing how avatar picking behaves.

When the picker returns with `RESULT_OK` and `SELECT_AVATAR_REQUEST_CODE`, `UserProfileFragment` reads the result with `Boxing.getResult(data)`. It then allocates `List<String> paths = new ArrayList<>(1)`, takes `medias.get(0)`, and returns early if that item is not an `ImageMedia`. Nothing in the handler ever reads or fills `paths`, and it is the only use of the `java.util.List` import. `ArrayList` is still needed for `medias`, so that import stays. I could wire `paths` into the upload flow instead, but the following code works from `baseMedia` directly, so deleting the variable is the honest fix.

This is part of a wider cleanup. The test code is getting the same treatment: `CollectionsTest` drops a needless cast and types its loop variable as `TextView`. Behaviour should be unchanged. A test only needs to confirm that choosing an image still updates the avatar and that a non-image selection still returns early.